The group member screen's message handler still switches on bare numbers (3 to 8) for its message codes. The code that sends those messages also uses bare numbers. The same handler has unclear constructor parameter names (param1 and a second activity) and a raw integer for the clear-top intent flag. It is hard to tell which sender matches which branch, and a typo in a number would go unnoticed. I want the handler, and the code that sends to it, readable and tied to shared names. Behaviour must stay exactly the same.

Today GroupMemberHandler keeps two references to the activity: a strong one, used for all the work, and a weak one in activityRef, which decides whether a message is handled at all. The constructor calls them param1 and activity. That reads backwards, because the field named activity gets param1. The switch uses literal cases. 3 refreshes the grid when members exist. 4 opens MainActivity with flag 67108864. 5, 6 and 8 show toasts. 7 closes the wait dialog. The callbacks send the same literals, so the link between sender and receiver rests on matching numbers by eye.

I plan to give each code a name as a static constant on ChatGroupMemberInfoAct: Handler_InitiMuc, Handler_GOTO_MAINACTIVITY, Handler_NO_PRIVIGE_EXITROOM, Handler_NULL_MEMBER, Handler_DIS_TOAST and Handler_NULL_EXCEPTION. The handler and the senders will then both refer to one definition. I put them on the activity, not in the handler, because the activity owns the handler and the callbacks already reach it through activity.handler. Each constant must keep its old value, since anything still sending a raw number would otherwise miss its branch. The constants must also be compile-time constants, or they cannot be used as case labels. I will swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. I will rename the constructor parameters to activity and weakActivity, and localIntent to intent. The null check on the weak reference stays as it is.

The same cleanup should happen elsewhere. The request codes 1 and 9 for startActivityForResult get names too. MemberSelectHandler's 33 and 34 get names on AtListActivityNew. I still need to search for any remaining literal sends to this handler. A test should post each named code and check that each branch keeps its current behaviour. For example, Handler_InitiMuc with an empty member list should do nothing, and Handler_DIS_TOAST should close the dialog.